The payments page builds its whole sheet inline, so the code that loads Stripe data, picks the job-page fallback and draws the tabs is all in one block. I want the sheet's contents drawn on their own: still the "Loading payments…" text until a result arrives, then the tabs and segment tabs. The visible page and the per-business reset must not change.

Right now PaymentsPage reads `got` straight inside the `MSheet` lambda. It casts it to `StripePage.Got.Ok`, shows the loading text when that is null, and otherwise renders each tab through `BoxStripe.block` plus `SegTabsGroup` when `segTabs` is non-empty. I plan to move that body into a separate composable, `PaymentsSheet`, that takes `st` and the state holder itself. If I passed the plain `got` value instead, the read would still happen in PaymentsPage. Passing the `MutableState` defers the read into the child, so a new load result probably recomposes only the sheet and not the outer page. So I keep `remember(b.id)` on the state object, bind `got` to it by delegation for the `LaunchedEffect`, and hand `gotState` down.

While I'm here I'm replacing `st.setAll` and `st.setCurrency` with direct assignment to `st.all` and `st.currency`. I still need to check that PS exposes both as writable properties. The rest stays as it is. `take` runs only when `st.round == 0`, `fallback` still returns to `JobPage` before `MSheet`, and everything is keyed on `b.id`. A test should check three things: loading text shows while the result is null, the tabs appear after an Ok result, and switching businesses resets to loading.